When the basic-info screen opens for a record that already carries its own handler (经办人) information, the card and bank-account fields are filled from the saved default handler preferences rather than the record's data. Editing an existing record should show that record's own handler details. The saved defaults should only pre-fill a new record, or one that has no handler information yet.

At the end of the setup method, the code always reads the "dzt_jbrxx" preference file. It writes swkh, swkhkhyh, jskh, jskhkhyh, yhzh and yhzhkhyh into the six _jbr_* fields, with "" for any key that was never saved. Earlier code in the method probably fills these same fields from jcxx when a record is passed in. I still need to check that against the full method. If it does, this unconditional block runs last and replaces the record's values with whatever defaults the sure button last saved.

The smallest fix is to make the default fill conditional. It should run only when jcxx is null or jcxx.getJbrxx() returns null. An alternative is to move the block before the record population so the record values overwrite it. I prefer the guard because it states the intent outright and avoids an extra preferences read when the defaults are not wanted. There is one edge case. A record with a non-null getJbrxx() but empty fields will show those empties rather than the defaults, and that is acceptable because the record is the source of truth. Tests should cover three cases. An existing record with handler info should keep its values. A null jcxx should show the saved preferences. A jcxx whose handler info is null should also fall back to the preferences.